The letter headers in the group list are wrong depending on how rows get bound. A row shows a header when its pinyin initial differs from the last row bound, not from the row above it. When rows bind out of order, for example after scrolling back up or on recycling, headers show up on rows that share a letter with the row above, or go missing where the letter changes. Rows whose initial is not a letter should also be grouped under '#'. Headers should depend only on the list order.

Right now getChar and isFirst both read and write a shared field, pin, holding the last initial they saw. Only position 0 resets it. So what a position returns depends on which position was queried before it. RecyclerView binds rows in whatever order scrolling and recycling call for, so a row's header follows bind history rather than its neighbour. Each of the two methods also changes what the other returns. Non-letter initials each get their own header, so two names starting with different digits get two headers.

My plan is to drop the field. A small section(position) returns the first pinyin char, or '#' when PingyinAdapter.isword says it is not a letter. getChar compares a row's section with section(position - 1) and returns '*' on a match, else the section. isFirst becomes getChar(position) != '*'. This is pure and cheap. Caching headers on setInfos would also work, but it can go stale and isn't worth it here. Position 0 always gets a header because no row sits above it. The comment in onBindViewHolder should say that, not that getChar resets pin. Empty pinyin still throws, as before.

FriendRecyclerAdapter has the same stateful getChar/isFirst over quanpin, so I'll make the same fix there. A test there should bind rows forward, backward and in a shuffled order and get identical headers every time. It should include a digit-led name to check that it lands under '#' and that a same-letter neighbour shows no header. The group adapter offsets the position by one in onBindViewHolder, which probably means a leading row, so a similar test there needs to account for it.